In the category picker, the "all" rows behave badly. If I check every real child of a group one by one, that group's "all" row shows as checked, but tapping it selects everything again instead of clearing the group. The top "all" group row has the same problem. A tap on either should follow what the row shows: a checked "all" row clears, an unchecked one selects. Also, asking the adapter for a child returns the wrong thing. It ignores the group and can return a whole list. It should return the single item at that group and position.

Right now the onClick for child 0 branches on CBALL, not CBstate. CBALL is only set to true when child 0 itself did the selecting. The single-child tap path rebuilds child 0 with CBstate set to ALL and CBALL set to false. So when every real child is checked, child 0 shows checked while its CBALL is false. The next tap on it takes the select branch even though the user sees a checked box and expects it to clear. Group 0 has the same flaw, since it also tests CBALL. I'll make both handlers test CBstate, the value the checkbox actually shows. I could try to keep CBALL in sync on every single-child tap, but that spreads the fix across several paths. Testing the shown state fixes the mismatch in one place per handler.

The comments also need rewriting. The one near the reset of CBALL currently says that after any single-child tap the next tap on child 0 selects, which stops being true. It should say that child 0 shows checked only when every real child is checked, and that its next tap follows that shown state.

Separately, getChild is declared to return ArrayList<CategoryItem> and indexes childList by childPosition. That picks a group's list by the wrong index, and it can go out of range when a group has more children than there are groups. It should return childList.get(groupPosition).get(childPosition) typed as CategoryItem. Any callers relying on the old list return type still need a look.

Tests should cover these cases:
- Check a and b one at a time, then tap child 0: the whole group clears.
- Tap child 0 while it is unchecked: every child is selected.
- Tap group 0 while it shows checked: every later group and its children are cleared.
- getChild(g, c) returns exactly the item at group g, position c.